The presenters use placeholder parameter names like `val` and `val1` that say nothing about what gets sent to the server. Some names and doc comments describe the wrong fields entirely. Rename them to match what each request actually carries, so callers and maintainers can tell which value goes where. Request behaviour must stay the same.

In this presenter, `requestBaDetail(String val)` passes `val` straight into `BeginReceivingService.getBaDetail`. Nothing in the name tells a reader that the value is a BA id. The same placeholder habit shows up in the sibling presenters. `requestLogin(val)` actually carries a phone number, and `requestCustmerId(val, val1)` carries a user id and a sign. Elsewhere the names and Javadoc are plainly misleading, such as "customer name" where the value is really a class id.

I rename the parameter to `baid` and update its single use. This is a local rename inside one method body. The signature type, the URL, the scheduling and the subscriber all stay the same, so no caller or test needs to change. The interface declaration in `IBeginReceivingConstact`, and probably the `getBaDetail` parameter in `BeginReceivingService`, still need a look so the names line up across them. I'm keeping this to renames and comment fixes, with no refactoring of the duplicated Retrofit setup.